MenuListCollector passes each emitted value to MainActivity through a setter-style call, `setAllMenuList`, with an untyped list. MainActivity's menu list should instead be set directly as a typed list of Controls. The collector's doc comment and code should be updated to match.

Today `MenuListCollector.emit` casts the incoming value to `List<*>` and calls `activity.setAllMenuList`. The star-projected list carries no element type, so the activity cannot treat the items as `Controls`. The doc comment also names `setAllMenuList`. Probably the activity now exposes `allMenuList` as a writable Kotlin property of type `List<Controls?>`. That still needs a check in MainActivity, since nothing else is being changed alongside this file. I'll assign that property directly.

Because `T` is generic, casting to `List<Controls?>` is unchecked. I'll import `Controls` and suppress `UNCHECKED_CAST` on that one statement instead of the whole class. The element types are erased, so a list with wrong element types would only fail later, when an item is read as `Controls`. A non-list value would still throw at the cast. A test should check that an emitted list of `Controls`, including null entries, ends up in `activity.allMenuList`.